The data binding classes, starting with SelftestOneBinding, declare their constructors with a BindingComponent type that does not line up with the androidx data binding API their superclasses and mapBindings use. They should accept the standard androidx component type so these layouts compile and bind consistently.

Right now SelftestOneBinding has a public constructor and a private constructor, and both take a BindingComponent. The public one passes it straight to mapBindings with 8 slots, and both hand it on to the base class constructor. Those calls belong to the androidx ViewDataBinding machinery, which expects androidx.databinding.DataBindingComponent. The unqualified BindingComponent name is unclear, and it probably doesn't resolve to that type, so these constructors fail to line up with what mapBindings and the superclass take. The clean fix is to import DataBindingComponent and use it in both constructor signatures. A local alias or adapter type would only hide the mismatch.

The same signature fix has to go into every sibling binding class: TicketHistoryBinding2 and 3, PasswordStrengthBinding, ChartLandBinding2, ChargerDataBinding, ModeSchedulerBinding, HolidayBinding, GreenTreeAchieveBinding and others. Any code that creates these bindings, such as a mapper or factory, still needs a look to make sure it passes the androidx type. Slot counts and local field counts stay as they are. A test should inflate SelftestOneBinding with a DataBindingComponent, or with null, and check that the mapped views land in the expected fields.